Code that needs the signed-in user fetches it from the application object through `getUser_2()`. That name says nothing about what it returns, and it suggests there is some other "user 1". Callers should use a name that plainly means the currently logged-in user, so login checks read clearly.

In `TopUserAdapter` the constructor reads the user once into `curUser`. That copy is only used to hide the follow button on the user's own row. The follow button's click handler calls `getUser_2()` again and checks for null, which decides whether login is required at click time. Other adapters and activities do the same: `FansAdapter`, `OrderAdapter`, `UserMainActivity`, `OrderDetailActivity`, the pay dialog, and the receive-info screen. The accessor's name is the problem. It hides the fact that null means "not logged in".

I'm renaming the accessor to `getLoginUser` and updating every caller. I'm keeping the call sites as they are rather than adding something like an `isLoggedIn` helper, so that behaviour stays identical, including the click-time recheck and the one-time read in the constructor. A comment in `UserReceiveInfoActivity` names the old accessor, so it needs updating too. I still need to search the remaining files for leftover `getUser_2` references, because compiling the project would not catch references in comments.